The tray data source no longer builds against the reworked networking layer and the shared Result type. Loading a tray by id must keep working: the first container comes back as the tray, and every failure still surfaces as an error result.

Today loadTray calls trayApi.searchEpgItems with an empty search term and a trayId argument, and runs it through RetryingCall with execute(). It checks the isSuccessful property and reads content?.resultObj?.containers. It then wraps the first container in Result, or builds Result(exception = ...) for a null tray, a failed response or a thrown exception. The networking API has moved on. The calls are now parseResponse(), isSuccessful() and getContent(). searchEpgItems takes channelIds rather than trayId. Result takes an error argument. So this file has to follow, just as ContentInteractor, ContinueWatchingInteractor and TrayRepositoryImpl do.

I am keeping the control flow exactly as it is and only renaming calls. The id still goes in as a string through channelIds. I dropped the safe call on the content, since getContent() is used non-null elsewhere. Whether it can throw probably needs a look, but the catch maps any exception to Result(error = ex) anyway. A test should pin down three cases: a successful response with containers yields the first one, an empty container list yields an error, and an unsuccessful or null response yields an error.